The card detail item still reads card identifiers through explicit getId() getter calls. Across the codebase, these Java-style accessors are being replaced by Kotlin property access. Update this class to match so the style stays consistent and callers keep working as the models change.

In CardDetailItem, executeRefresh builds a CardTypeData from card.getId() before calling callbackAction.unfreezeCard. toCardModel does the same when it puts the card's id into CreditCardModel. This is part of a broad move toward idiomatic Kotlin property syntax. Other classes are switching calls like getId(), getNavigation() and getSectionId() to plain property access. I switch both id reads here to card.id. The value passed on is the same, so the tracking call and the unfreeze callback behave as before. I leave the other getters in toCardModel alone, such as getCardDTO().getAlias(), getPAN() and getExpiresDate(), because the mechanical sweep only covers the id accessor in this file.

One thing still needs a look. Probably card.id only compiles if the card type exposes id as a property, or as a Java getter that Kotlin maps to one. Behaviour should not change. Existing tests on the unfreeze payload and on CreditCardModel construction should still pass, with the same id carried through.